The file-list screens still pass raw integers such as 2131165233, 2131165232 and 2131165221 as drawable IDs. These are for the selected and unselected check icons and the empty-list picture. Nobody can tell which image a number means, and if resources are regenerated the numbers can silently point at the wrong drawable. Each row-drawing routine also declares an unused `MyApp app = FileTypes.myApp;` local, and one spacer height is written as `(float) 3.5`. I want these screens to refer to their images by name and to lose the dead declarations, with no visible change to what is drawn.

Right now the download list row picks its selection icon with a ternary over the checked state's value, returning 2131165233 when checked and 2131165232 otherwise. The empty state draws 2131165221 at size 120 with the description "List is empty". These are generated resource IDs written as bare numbers. They only stay correct as long as the resource table stays the same, and a reader has to look them up to know what they mean. I'll use R.drawable.ic_selected, R.drawable.ic_unselected and R.drawable.ic_no_file so the compiler ties each call to the named drawable. I should still check that those three names resolve to the same resources the numbers point at today, so nothing changes on screen. An alternative would be named constants in the file, but those would still be hard-coded numbers that go stale, so the R references are the better choice.

The `MyApp app = FileTypes.myApp;` local in the row function is never used afterwards. The icon call already goes through FileTypes.getIconResId, so I can drop the local with no change in behavior. I'm also replacing `(float) 3.5` with the literal `3.5f`, which is the same value written more clearly.

The same pattern appears in the text, image, video and big-file list activities, so I'm making the same edits there to keep the list screens consistent. It's probably worth searching the rest of the project for other raw 2131165xxx literals too. For verification, a UI test should check the "Select Status" image in edit mode for both checked and unchecked rows, and the "List is empty" image when there are no files. Each should resolve to the expected named drawable.